MultipartForm does not work with the older Apache HttpMime library the project has to run against. Adding a plain text field relies on an API that library lacks. Text fields should still be sent as UTF-8 so non-ASCII values reach the server intact.

Today `add(String, String)` builds its `StringBody` with `ContentType.create("text/plain", "UTF-8")`. `ContentType` only exists in newer HttpCore/HttpMime releases. Against the older library this class probably fails to compile, or fails at runtime with a missing-class error. The older API has a `StringBody(String, Charset)` constructor, so I pass `Charset.forName("UTF-8")`, which should give the same text/plain, UTF-8 part. I want to check that the mime type really defaults to text/plain in that version.

That constructor declares `UnsupportedEncodingException`. UTF-8 is always available on a Java platform, so the exception can't really happen. I rethrow it as `IllegalStateException` rather than adding a checked exception to `add` and forcing every caller to handle it. I still need to search the rest of the project for other uses of `ContentType` and confirm the dependency versions match. A test should post a field with non-ASCII characters and check that the part has charset UTF-8 and that the bytes decode back to the original string.